When the edge router undoes its temporary structure, the per-group anchor nodes it created are not tied to the network node, and its cleanup targets the wrong bookkeeping set on the placer. The graph should return cleanly to its original state after routing.

Right now the loop over `groupCount` creates each anchor node, sizes it 1 by 1, centres it and copies the three side assignments, but never connects it to `this.network`. `restore()` walks copies of `network.outEdges()` and uses `changeEdge` and `removeNode`. So anchors without an edge from the network are probably never reached there, and they stay in the graph. I'll create an edge from `network` to each anchor right after creating it. This follows the path `restore()` already takes, so I don't need a separate list of anchors to clean up.

Also, `restore()` removes the network from `pendingNodes` and nulls it when it is empty. The node is probably recorded in the placer's visited set, not the pending one. I'll switch to `getVisitedNodes`/`setVisitedNodes`, but where it gets added still needs a look. A test should check that after routing and restore, node and edge counts match the original and the visited set ends up null.